The callback type behind a dialog's cancel (negative) button has a meaningless numbered name, ActionCallback2, as does the click listener that invokes it. Readers can't tell from the name what it is for. The role should be clear wherever dialogs are built or their cancel actions are implemented, with no change in behaviour.

In DialogHelper, DialogConfig has a listener field typed ActionCallback and an icon field typed ActionCallback2. The class comment on UnmodifiedListener says the confirm button goes through listener and the cancel button through icon. The click listener that reads dialogData.icon and calls onAction() is named ActionClickListener2. So the numbered interface really is the negative-button action, and the name hides that. I'll rename the interface to NegativeButtonAction with the same single onAction() method, and rename its click listener to NegativeButtonClickListener. That is plain renaming rather than merging it into ActionCallback, which has a different role.

The work is mechanical: UnmodifiedListener's implements clause, the icon field type, the implementers such as NoOpListener, ClearCancelListener, RemoveDeviceAction and DeauthorizeClickListener2, the anonymous classes in PlaylistDialogHelper and SongSearchFragment, and their imports. Other references probably remain, including whatever constructs ActionClickListener2. A full build is the real check, and dialog cancel buttons should still fire their actions.